Logging calls go through the Logger utility, and its method names vary: log, debug, d and e are all in use. We want one logging helper with clear level names, used the same way everywhere, so that log output is consistent and easier to control.

In this fragment, onItemClick logs the tapped position and id through Logger.log under TAG4. It then subtracts one to account for the pull-to-refresh header, so a header tap ends up at -1 and is rejected. Across the codebase the same Logger class is called through several aliases (log, debug, d, e). That makes the level of a given call unclear and makes the logging hard to change later. I am moving every call site to LogUtil, mapping each old call to the level name it stands for. Logger.log here and in BaseMessageFragment, and Logger.d in the paper fragments, become LogUtil.debug. Logger.e in NotificationFragment becomes LogUtil.error.

In this file that means swapping the import and the one call. The message text and the position handling stay the same. Other files that use Logger have to move in the same change, or they will still depend on the old import. A compile across the whole project should confirm that no Logger references remain. Beyond that, the main thing to check is that the tap handling behaves as before, header offset included.